When a sync fails, the failure handler builds the same result in two places: once for a source deleted mid-sync and once for the normal path. I want a single result so the two paths cannot drift apart. The rule stays: a deleted source is never written back.

Today `fail` reloads the source by id. If it is gone, it returns early with a `SourceSyncResult` built from `source.id`, `source.name`, the failure, `channelCount(source.id)` and `false`. Otherwise it computes `health(current).afterFailure(...)`, upserts the updated entity and returns a result built from exactly the same arguments. Behaviour is correct, but the duplicated constructor call is easy to change in one place and not the other. The comment explaining why the stored channel count is reported also sits only above the second copy.

I'll make the health update and upsert conditional on the reloaded entity with `?.let`, and leave one return at the end. That is less code than pulling the result into a local variable, and the upsert still happens only when the row exists. For a deleted source, `channelCount` is still queried exactly as before. Tests should pin two things. A source deleted during sync is not re-inserted and still gets a failed result. A present source gets its failure health persisted and reports its existing channel count.